On the xArm AI control screen the arm does not respond. Nudging a joint with the plus/minus buttons, pressing reset, or picking a dance sends nothing useful to the arm. Choosing a dance can crash the screen, and holding a button to step a joint repeatedly is also unreliable. Separately, the instructions dialog always shows the Chinese image, even on English devices. The controls should drive the servos through the arm's serial protocol: a single joint moves to the chosen position, reset returns all six servos to centre, and the dance buttons start the chosen action group. The instructions image should also match the device language.

Right now `sendArmJoint` updates the on-screen angle through `setJointAngle` and then passes an empty byte array to `cmdSend`, so the arm never gets a frame. The reset path has the same problem: it sets every text view to "500" and calls `setJointAngle(i + 1, 500)`, but the frame it sends twice is empty. The dance listener builds an empty `command` array and then writes to `command[4]`. That index does not exist, so tapping a dance should throw before anything is sent. The instructions dialog tests `locale.toLanguageTag().contains("")`, which is true for every locale, so the English image is never chosen.

The fix is to fill these frames with real bytes in the bus-servo format the arm expects. Each frame starts with the 0x55 0x55 header, then a length byte, then a command byte. A single-joint move uses command 0x03 with a count of 1 and a 50 ms time (0x32, 0x00). After that come the servo id and the position, low byte first. The callers pass a zero-based index from the loop, `sendArmJoint(i, servoValues[i])`, so the id byte has to be `servoId + 1`. Reset is one multi-servo frame: command 0x03, count 6, 1000 ms (0xE8, 0x03), then ids 1 to 6, each set to 500 (0xF4, 0x01), with length 0x17. Dance uses command 0x06 with length 5. Byte 4 is the action group index, which the listener already overwrites from `actionType`, followed by 0x01, 0x00 so the group runs once. I am filling in the existing arrays rather than adding a separate frame builder. The call sites already index into the array, so this keeps the edit small.

There is also a bug in the hold-to-step loop. It sets `msg.what = 97` and calls `mHandler.sendMessage(msg)` on the same `Message` each time. A `Message` that is still queued cannot be sent again, and Android rejects it as already in use. Sending `Message.obtain(msg)` gives each step its own copy. For the locale check I will test for "zh", so Chinese locales get the Chinese image and every other locale falls through to `xarm_instructions_dialog_en`.

Edge cases: the position bytes come from `servoValue & 0xFF` and `servoValue >> 8`. This is fine as long as values stay in the servo's non-negative range, which the bounds checks before each step probably guarantee. It is worth confirming those checks are the limits the arm accepts. The dance byte is masked with `& 0xFF`, so any action index above 255 wraps around.

A test should check exact frames, not just that something was sent. One plus-button press on the first joint should produce 0x55 0x55 8 3 1 50 0 followed by id 1 and the stepped value, low byte first. Running a dance should produce the 0x06 frame with the chosen index at byte 4. Reset should produce the full 25-byte frame. The sibling xArm control screen and its test use the same single-servo frame layout, so both screens should stay consistent.